Inside the service page query response model, several fields meant to hold the shared fragment types `FormattedText`, `ChangedSection` and `BusinessSummary` point at the wrong class. The nested `FormattedText` and `ChangedSection` classes even refer to themselves, so they cannot be built or filled from a response. Several fragment-backed fields on the header section wrappers are also nullable even though that data is always present, which forces needless null handling on callers. Each of these fields should hold the correct shared fragment type, and fields whose data is always present should be non-null.

Inside `ServicePageQuery` there are nested data classes named `FormattedText` and `ChangedSection`. Any field inside the query class written as a bare `FormattedText` resolves to the nested `ServicePageQuery.FormattedText`, not to the fragment in `com.cyneria.api.fragment`. That affects `FlexibleHoursText`, `TimezoneText` and `Text`. Worse, the nested `FormattedText` has its own non-null `formattedText: FormattedText`, which points back at itself. `ChangedSection` does the same. A class with a non-null field of its own type can never be instantiated with finite data, so whatever parses the response into these classes cannot work as the types stand.

The fix is to spell out the fully qualified fragment type at each site: `com.cyneria.api.fragment.FormattedText` and `com.cyneria.api.fragment.ChangedSection`. The header section's bare `businessSummary: BusinessSummary` gets the same treatment, since it is probably open to the same shadowing if a nested `BusinessSummary` exists. I am choosing qualification over renaming the nested classes. The nested names probably mirror the response field names that other code already uses, so renaming them would ripple further. Qualifying the fragment references is local and unambiguous. The second header variant in this file already does this for `businessSummary`, so qualifying matches an existing pattern.

The second part is nullability. In the second header variant, `businessSummary` is `BusinessSummary?`. The same holds for `trackingDataFields` in `AvatarClickTrackingData1`, `ViewTrackingData1` and `TrackingDataView1`, and for the fragment fields in `Cta3`, `InlinePill` and `SubHeader`. The first header variant already has a non-null `businessSummary`. The wrapper classes exist only when the fragment applies, so the fragment data is always there. Making these fields non-null matches the other wrappers and removes pointless null checks. The risk is a response where a wrapper's type does not actually satisfy the fragment. Before tightening, I still need to confirm that each wrapper is only built when the fragment's type condition matches.

Beyond this file, every place that builds these classes has to change: response adapters, mappers and any test fixtures. They now need to pass the fragment types and non-null values. Callers that used `?.` or `!!` on the now non-null fields will compile with warnings, and those should be cleaned up. I should also check whether other query classes use a bare fragment name that a nested class shadows.

A test should build a response JSON for the service page with flexible hours, timezone text, a changed section and both header variants. It should parse that JSON and assert that each `formattedText` and `changedSection` is an instance of the fragment class, with the expected text. It should also check that the header's `businessSummary` and tracking fields come through populated. A construction test for the nested `FormattedText` and `ChangedSection` also guards against the self-reference coming back.